File transfers sent through the request manager are handled like plain requests. Uploads are never encoded as multipart form data, downloads never land in the target file, and no progress is reported. FileUploader and FileDownloader requesters should move their files correctly and report progress to their listeners.

Today RequestManager.addRequest wraps every HttpRequester in a BasicRequest and adds it to the Volley queue. BasicRequest probably knows nothing about file transfer. So a FileUploader's fields and files are never built into a multipart body, a FileDownloader's response never goes to its file, and neither requester's loading listener is ever called. I am adding a LoadingRequest subclass of BasicRequest for this. It builds the multipart body with its own boundary, writes a download to disk, and posts progress to the main thread. In addRequest I check for FileUploader or FileDownloader and build a LoadingRequest for those types, and a BasicRequest for everything else. I prefer this to putting the logic in BasicRequest, because ordinary requests then keep their existing path.

Tests should check that plain requesters still get a BasicRequest and that both file requester types get a LoadingRequest. For uploads, the content type should carry the boundary and the body should hold each form field, each file part with its filename and mime type, and the closing boundary. For downloads, the file should be written and returned as the result. Progress callbacks should run on the main looper, and a null listener should be skipped.